The class that holds our drawable resource ids is called DefaultRightClickAction. That name says nothing about what the class holds, and anyone reading a call such as DefaultRightClickAction.audio_playing_anim will be misled. One of its entries, `m`, is also unreadable. The holder should have a name that says it contains drawable ids, every entry should say what it points to, and each call site should keep loading exactly the same drawable it loads today.

Right now the audio message holder reads audio_playing_anim, which it turns into an AnimationDrawable for playback, and audio_indicator, which Glide loads when playback stops. Both come from a res class named DefaultRightClickAction. Its own doc comment says it maps drawable resource ids, so the name is simply wrong. The same class also serves the base activity's title-bar left image, the message send-fail and bubble backgrounds, thumbnail placeholders and the VIP pay card backgrounds.

I'm renaming the class to DrawableIds, next to the existing ColorIds, DimenIds and LayoutIds. I'm not adding an alias or a deprecated forwarder, because although the class is public, a clean rename avoids having two names for the same thing. While I'm in there I'm renaming the cryptic `m` to default_image. It points at the same drawable as default_thumb. Probably nothing reads `m`, but I still need to check the other callers. Every import and reference has to move with the rename, including those in files beyond the holders and activities. The ids themselves don't change, so behavior stays the same. A compile across all modules is the real check. A light UI test could confirm that playback shows the animation and that stopping it restores the indicator.